WeblateTextResource does not count as a ColorValue the way PluralTextResource does, so it cannot be passed where the app expects one. Its args serializer is also built by an opaque numbered factory. It should be accepted as a ColorValue, and its args should plainly serialize as a list of strings.

Right now WeblateTextResource holds a $cachedSerializer array. The stringId slot is null and the args slot is a publication-mode lazy fed by DescriptorProvider(1). What that provider returns for kind 1 is unclear from the call, so anyone reading the class has to chase a switch elsewhere. PluralTextResource has just moved to an inline ResourceSupplier that builds ArrayListSerializer(StringSerializer.INSTANCE) for its args, and it implements ColorValue. I want the Weblate text to match it: implement ColorValue, and build the args serializer with the same inline supplier, with a comment saying the args are format arguments kept as text. I am not adding another index to a shared factory, because that would keep the opacity I am trying to remove.

I am also renaming the array to $cachedSerializer$delegate. Whatever reads it, probably WeblateTextResourceSerializer, still needs a look so it picks up the new name. The array layout must stay the same: null at index 0, the lazy args serializer at index 1. ColorValue may declare members that this class now has to provide, and I still need to check that. A test should round-trip a resource with string args and check that it is an instance of ColorValue.